Helpers for building the view-pager fragment tag are spread across several small utility classes, such as FragmentTagUtils, AppUtils2, NumberUtils and Tools3. The forum "all topics" screen should find its current page's fragment through the consolidated AppUtils3 helper, so that this call site keeps working as the scattered classes are retired.

When the page refreshes, ForumAllTopicActivity reads the current ViewPager position. It builds the switcher tag with FragmentTagUtils.makeSwitcherTag(R.id.viewpager, position) and looks that tag up in the support fragment manager. If the result is a ForumTopicListFragment, it reloads page 1. The project is folding helpers from FragmentTagUtils, AppUtils2, NumberUtils and Tools3 into AppUtils3. Other call sites are moving to AppUtils3.dpToPx, formatTrimmedDecimal and getScreenWidth. So this file should import AppUtils3 and call AppUtils3.makeSwitcherTag with the same arguments.

The lookup only works if AppUtils3.makeSwitcherTag returns exactly the string the pager adapter uses when it adds page fragments. If it differs, the find returns null and the refresh silently does nothing. That is the same outcome as before any tabs load, so it is easy to miss. I still need to check that AppUtils3 defines makeSwitcherTag with identical output. A test should pin that the tag for a given pager id and position equals the adapter's tag.